Push-to-talk only works when a camera's audio is configured as two-way. With one-way audio, pressing talk sends nothing, because the microphone is never read. Talk should work regardless of the two-way setting. Audio should still go out only while talking, and the phone's communication mode and speakerphone should stay limited to two-way audio.

Right now the handler builds the AudioTrack for speaker output and then calls startRecording() only when config.twoWay is set. That method switches the AudioManager to MODE_IN_COMMUNICATION, turns the speakerphone on, and starts the thread that reads 1024-sample chunks, encodes them and hands them to the callback. So a one-way config never records, and talk has nothing to send. The callback side is supposed to decide whether to send based on whether the player's mic is on. That gating probably needs a check, because with this change it becomes the only thing stopping mic audio from going out.

My fix is to call startRecording() unconditionally and move the twoWay check inside it, so it guards only the mode and speakerphone switch. I am not starting the recorder on demand when talk is pressed, because that would add latency and a second lifecycle to manage. The class comment needs to describe the new behaviour. A test should confirm two things: with twoWay false, encoded chunks reach the callback and the AudioManager mode is left unchanged; with twoWay true, communication mode and speakerphone are still set.